The guest SVLAN DB page lists the node's SVLAN connections, but it offers no way to see or manage the node's SVLAN profiles. An operator who wants to check which profiles exist, or to change a profile's rates, bucket sizes or link integrity, cannot do it from this page. The page should also list the profiles, let the operator add and delete them, and let a profile's values be edited in place. A test should cover that profile flow.

The pane shows only the connection table. Its columns are SVLAN, Name and Ports, and it has Add, Delete and name editing. The test addsRenamesAndDeletesAnSvlan drives only that table. The profiles are already kept on the node through getSVlanProfileModels, so I want the pane to show them too. I'll put a second table beneath the connections, with a column each for profile name, CIR, CBS, PIR, PBS and link integrity, and add Add Profile and Delete Profile buttons next to the existing ones. I'd rather not open a separate page, because the profiles belong with the SVLANs. The bucket sizes need readable names in the cells, so IBucketSize gets constants mapped from eBucketSize, and the table can show names such as BUCKET_SIZE_64K and not raw integers.

The test should use the fixture's existing profiles. The second row should be "Gold", with a CBS of BUCKET_SIZE_64K, which checks the enum-to-name mapping. Then it applies a new SVlanProfile("Silver") through the node delegate and refreshes. It writes a short 40 into the CIR cell of the new row and checks that the value survives another refresh. That proves the edit reaches the model and is not just held in the table. Last, it selects the row and calls deleteProfile and expects the count back at two. So getProfileTable and deleteProfile must be reachable from the test, and rates must come back as short.